The word-filling question view has two problems. Restoring a user's answer crashes when no saved answer entity exists. The question trunk HTML also renders badly in the WebView: non-ASCII text and characters such as '#' or '%' get garbled. Without a saved answer the question should open unsubmittable, and the trunk text should display correctly.

In setUserAnswer2, the first thing the code does is read entity.can_submit. A null-entity check sits further down, but this dereference runs before it, so a null entity throws before that check is reached. My fix is to make canSubmit false when entity is null and to otherwise keep reading can_submit. Falling back to false fits, because with no stored answer there is nothing to submit. I'll look at the rest of the method to make sure the later null handling still covers the setText path. A test should call setUserAnswer2(null) and expect no exception and canSubmit false, and a second test should check that a non-null entity still passes its can_submit value through.

The trunk content goes in through webView.loadData with a "text/html;charset=UTF-8" MIME string. loadData treats the data as URL-encoded unless told it is base64, so '#', '%' and similar characters get misread, and the charset embedded in the MIME string is not reliably honoured. Switching to loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding passes the string through as-is. A test there should load content containing Chinese text and '%'/'#' and check that it renders verbatim.